In ObjectSpinner.getCommonFilters, both local variables holding the listener's results are named demoFilters. The name does not say what they hold, and it reuses one name for two different sources: onSetParentFilters and onGetOriginalParentFilters. Rename them so each says what it holds. ObjectsSpinner and the chart views should read consistently, and behaviour must not change.

Right now getCommonFilters creates a fresh BZFilters. If the prepare-popup listener is set, it asks onSetParentFilters for a result. When that result is not null, the method copies the distinct filter from it (only if copyDistinct is true) and then the default values. Next it asks onGetOriginalParentFilters and copies that result's default values on top. Both results live in variables named demoFilters, in separate blocks. That is legal, but misleading. "Demo" hints at sample data, and the matching name hides that the second value is the original parent filters, which are applied after the first.

I'm naming them parentFilters and originalParentFilters after their callbacks. I'm not merging the two null checks on the listener, because that would change structure when all I want is a rename. The order of the copies and the null guards stay exactly as they are. ObjectsSpinner already uses parentFilters in its version of this method, so the two read alike now. Its btf and the chart's items parameter get the same treatment. No new tests are needed. The existing behaviour, where original defaults override the set defaults, should still hold.